In the wing pay screen's confirm handler, the entered phone number is held in a local named `trim`, which says nothing about what it holds. Give it a name that reads as the phone number, so the validation and navigation code is easier to follow. Behaviour must not change.

When `sureButton` is clicked, the handler reads `phoneInput`, trims it, and keeps the result in `trim`. If the trimmed length is under 11, it shows the "请输入正确手机号码" toast for 3000 and returns. Otherwise it builds a bundle with type 33, besttype 2 and the number under "phone", then calls `host.navigateTo(1, bundle, 1)`. The name `trim` describes the operation, not the value, and that makes the length check and the bundle key harder to read. Renaming the local to `phone` matches the bundle key. The same cleanup runs through the payment result handler, where `string` and `intent2` become descriptive names.

This is a rename only. The check stays `< 11`, and the characters are still not validated. I leave that alone rather than add digit checks here. The new name must not collide with another local in this switch, which I still need to check. A test should pin down that a short input shows the toast and does not navigate, and that an 11-character input reaches page 1 with the trimmed number under "phone".